The listener classes and OcrDataManager live in packages with unclear names, c7 and y6. That makes the code hard to navigate and gives no hint of what each package holds. They should sit under descriptive package names so imports say what they bring in.

This lesson-editing activity imports six listener classes from c7: AddToLessonListener, DefinitionSpeechListener, ImageSearchListener, OcrLanguageListener, RemoveDefinitionListener and WordSpeechListener. It imports OcrDataManager from y6. Those names say nothing about what the packages contain. The project already groups helpers in util, next to ViewUtils, and data code in database. So I'm moving the listeners into a listeners package and OcrDataManager into util. I'm choosing that over leaving them in their odd packages and only adding comments, because the import lines themselves should tell a reader where things belong. The class names stay the same. Only the packages change, so behaviour should stay the same too.

Every file that imports these classes has to follow. The word row view, the OCR reader screen and the new-lesson screen all switch their imports. The shared helpers sit in util alongside OcrDataManager now, so their y6 import goes away. Each moved class also needs its package declaration updated, and I still need to search for any leftover c7 or y6 references. A clean build is the real check, because a missed import fails at compile time.